The doctor profile edit screen uses names that do not say what they hold. The result handlers of its background tasks take a parameter called `aVoid`, which is really the server's response string in one task and an integer status in the other. The parsed doctor record is a single-letter `d`. Anyone reading or changing this screen has to work out what these values are. I want them renamed to say what they carry, with behaviour left exactly as it is. That includes form filling, the error dialog, and the save path.

In this activity the fetch task's onPostExecute receives a String named aVoid. That name suggests a Void result, but the value is the raw server response. If it is non-empty, the method parses it as a JSONArray. Each element is held in a JSONObject called d, which fills doctorId, the name, mobile, qualification, specialization, email, website and registration fields, plus gender, doctorType, isActive and photo. It then parses the nested "c1" string as a second array of addresses. The save task's onPostExecute also calls its Integer parameter aVoid and checks it against 0 before building a ContentValues row. Both names mislead. d is short enough that the long run of d.getString calls hides the fact that they all read from one doctor record.

The need is readability only. I will rename the String parameter to result and the Integer parameter to result, and use doctor for the per-element JSONObject. I will leave addrResp and addrDetl alone. I could also rename them, or pull the form filling into a helper that takes the JSONObject, since the code seems to invite it. I'd rather not widen this into a refactor. A helper would change the structure around the try block and the error dialog's path, and a plain rename keeps the behaviour easy to check. The same kind of cleanup is happening in the other activities and the adapter, so this change should stay just as narrow.

Each rename has to be complete within its scope, or the code won't compile. In the fetch handler that means the TextUtils.isEmpty check and the JSONArray constructor. In the save handler it means the result != 0 check. For doctor, it means every getString in the loop, including the "c1" parse. There must be no leftover d or aVoid. I'll also check that doctor doesn't shadow a field or a local in this class. Because the parameter keeps its type, the onPostExecute override signatures stay the same. result is a new local name in each method, so nothing conflicts across the two tasks.

Behaviour has to stay identical in the edge cases the comments describe. An empty result still leaves the form untouched with no message. Non-JSON text such as "unsuccessful" or exception text still fails the parse and shows the error dialog. With several doctors, the last one still wins. addressCount is still the length of the c1 array, and only the last address is kept. The gender radio buttons are still checked from the same codes, and checking them still fires the listener.

There is no new logic to test, so any test should pin down that nothing moves. A response with one doctor fills every field. An empty string shows nothing. A non-JSON string leads to the error dialog. A non-zero save result writes the row, and a zero result does not.